The arc-gauge code in canbus45carinfo has two local variables misspelled as "orignalOffset1" and "orignalOffset2". Fix the spelling so the code reads cleanly and can be searched reliably. This is part of a naming cleanup across the car-info screens, and the drawing behaviour must not change.

In this method, a clip level `offset` is worked out on a 0–10000 scale. It is applied to the ClipDrawable, and then a vertical translation and a scale factor are derived from a circle of radius half the drawable's intrinsic height. The midpoint constant is 5000. It is held in two locals, both misspelled "orignal". One is compared against `offset` to skip the square-root branch, and both feed the `translateY` formula. The misspelling is purely cosmetic, but it makes searching and reading harder.

I'm only renaming the two locals to `originalOffset1` and `originalOffset2`, at the declaration and at every use in the `translateY` expression and the `offset != …` check. I'm not merging the two identical values into one constant or touching `maxOffset`, so the math stays exactly the same. The names are method-local, so nothing outside needs updating. Behaviour should stay identical, with the same level, translation and scale for any `data`, and a successful compile is the real check.